The media server class keeps a hard-coded port constant and a random-number helper that nothing uses anymore. Separately, the HTTP server's startup log prints the requested port rather than the one actually bound, which can mislead when diagnosing connection problems. Clean up the dead code and make the log report the real listening port.

MediaServer still declares a static PORT of 8200 and a private static getRandomInt(min, max) built on java.util.Random, next to an instance field port that presumably carries the real value. Neither the constant nor the helper seems to be referenced anymore, so they only suggest port selection logic that isn't actually in effect. I'll drop both, along with the now-unused Random import. Before deleting them I still need to search the class for any remaining references, because either one would break the build.

In HttpServer, the constructor logs the port argument it was passed. What matters when debugging is where NanoHTTPD actually listened. getListeningPort() reports that, and it covers cases such as a port of 0 being resolved to an ephemeral one. The call comes after start(), so the socket is already bound when it runs. A test should construct HttpServer with port 0 and assert that getListeningPort() returns a non-zero value. It should also check that MediaServer still compiles and starts without the removed members.